The identity loader, and the Uri, String and HTTP loaders beside it, do not line up with Glide's public loading API. The fetcher implements a type with an unclear name and overrides methods with single-letter names. The factories take a `LocalStore` parameter rather than Glide's multi-loader factory. As a result these loaders cannot be registered with or driven by Glide as ordinary model loaders. They should implement Glide's real fetcher and factory contracts so Glide can call them, while keeping today's behaviour: the model is returned unchanged, from local data.

Today `IdentityDataFetcher` implements `com.bumptech.glide.load.data.d_2` and overrides `d`, `b`, `a` and `c`. Its callback type is `d_2.a_2` and it calls `callback.e(model)`. The priority type is `com.bumptech.glide.g_2`. The factory's `build` takes a `LocalStore`. None of these names is part of Glide's documented `DataFetcher`/`ModelLoaderFactory` API, and what they resolve to is unclear. `ModelLoader` and `ModelLoaderFactory` are also used with no import from `com.bumptech.glide.load.model`, so I still need to check what they resolve to now. The intent of each method is clear from its body and comments. `d` delivers the model at once on the calling thread, `b` is a no-op cleanup, `a` returns the model's runtime class, and `c` reports `DataSource.LOCAL`. I can therefore map them directly onto `loadData`, `cleanup`, `getDataClass` and `getDataSource`, and map the callback call onto `onDataReady`.

I'm importing the real Glide types (`Priority`, `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`) rather than keeping some adapter over the current names. An adapter would keep the confusing surface and still would not satisfy Glide's interfaces. `ModelLoaderFactory` also requires `teardown()`, so each factory gets an empty override. The identity factory still ignores its argument and returns the shared `IdentityLoader.getInstance()`. The same rewrite has to happen in the other loader classes. Their fetcher factories should return Glide's local-Uri fetchers. The String and HTTP factories, which delegate, should call `multiFactory.build(...)` where they now call `localStore.buildModelLoader(...)`. Any other code that still references `LocalStore` or the short-named types probably needs the same treatment.

A test should check that `loadData` passes the exact model instance to `onDataReady` synchronously. It should check that `getDataClass` returns the model's runtime class, not the declared type, and that `getDataSource` is `LOCAL`. It should check that `build` returns the same singleton loader for any multi factory. `cleanup` and `teardown` should be harmless to call.